The splash screen's saved-listings deep link has two problems. When the query fails, or the user is neither a guest nor active, the app takes the success route instead of falling back to stored favorites. Also, a pending delayed start of the main screen can still fire after the splash activity is destroyed. The condition should route correctly, and no work should run once the activity is gone.

In onSavedListingsQueryResult the branch is inverted. If error is non-null or mUserStore.isGuestOrActiveUser() is false, it calls onSavedListingsLoaded. A clean result for a guest or active user goes to onSavedListingsLoadFailed instead. The comment records the same backwards intent. I want only error == null combined with a guest-or-active user to reach onSavedListingsLoaded, which can open listings by the ids in the link. Every other case should go to the failure path that lists stored favorites. I'll flip the condition and rewrite the comment to match, rather than swapping the two calls and leaving a confusing negation.

Separately, mStartMainRunnable is posted on mStartMainHandler, and nothing removes it when the activity dies. I'll override onDestroy to call removeCallbacks before super.onDestroy(), so the delayed start can't launch the main screen from a finished activity.

Tests should cover the routing for all three cases: no error with a guest-or-active user goes to the loaded path, any error goes to the failed path, and a user who is neither goes to the failed path. A further test should check that destroying the activity before the delay elapses means the main screen never starts.